The restart lambdas, ComposableInvoker10 among them, call updateChangedFlags through an unqualified ComposerUtils holder instead of the Compose runtime. That probably does not resolve against the runtime, or it relies on a local helper. Every such call site should use the runtime's own implementation, so recomposition flags are computed exactly as Compose expects.

In ComposableInvoker10.invoke the composer is cast from the first argument and the second argument is unboxed and discarded. The changed mask comes from ComposerUtils.updateChangedFlags(1) and is passed to SportsScreens.LabeledIcon together with this.flags. The comment says the mask is always built from the constant 1, never from a captured value, and that stays true. The problem is the ComposerUtils target. The runtime exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I'll call it there and add the import. I won't keep or expand a local shim that could drift from runtime behaviour.

This is not a one-file fix. Every restart lambda uses the same pattern, whether it passes the constant 1 or changedFlags | 1. All of them need the same swap and import, and the OR with 1 stays as it is. After the sweep I'll check whether ComposerUtils has any callers left. A test should pin that LabeledIcon receives the value of the runtime's updateChangedFlags(1), with its last argument unchanged.